This playlist manager service no longer compiles against the current Playlist API. The loader, the expander and the playlist model have renamed their save, header-read, failure-check, timestamp and state-query members. The metadata fields that get copied onto an expanded playlist have also changed. The service needs to build again and keep its behaviour: saving, freshness checks on loading, expansion with the shared metadata, and cancellation on destroy. Sibling playlist managers are being updated the same way.

Right now the save path calls loader.save, and the load path calls loader.load to read the header. It then checks isFailed and reads loader.timestamp to compute the age against the current time, which is taken before the read. onDestroy cancels the expander when isStarted or isRunning. Before expanding, the code copies description, trackType, imageUrl and type from the playlist onto the expander. None of these match the Playlist classes any more. The other managers now call writeFile, loadHeader, hasFailed, savedTimeMillis and isPending, and they copy description, imageUrl, author and link.

I'll do a straight rename to those members and not add any adapter or wrapper. The sibling services already use the new names directly, so one consistent API is simpler. The age logic stays exactly as it is. That covers the negative-age stale case and a limit of 0 or less disabling the check. The loader cancellation in onDestroy still uses isLoading and isSaving, which matches what another manager uses, so I'll leave it. trackType and type are no longer copied. Per-track types are probably still passed through the arrays given to expand, but that needs a check. The code further down that reads the loaded playlist, and the call that builds the expanded result, still need a look to confirm they match the new loader and expander API. A test should save and reload a playlist and check FRESH, STALE for an old or future timestamp, and that author and link reach the expanded playlist.